The xls file filter used by the export/import configuration dialog exists only as a nested static class inside ExpimpConfigManageDlg. Other screens in the same package need the same filter and cannot reuse it. It should be available package-wide with unchanged behaviour.

Right now ExpimpConfigManageDlg holds a package-private static nested XLSFileFilter. Its getDescription returns "*.xls". That string carries weight: getFileName takes everything after the first character as the export file suffix. Its accept lowercases the name and checks for ".xls". Because the class is nested in a dialog, any other class that wants the filter has to reach into the dialog or copy it. I want a standalone top-level class in the expAndImp package, next to the SQL and suffix-based filters. Making the old nested class public would still tie the filter to the dialog, so I am not doing that.

I move the code verbatim. I keep "*.xls" exactly as it is. I also leave accept without a directory pass-through, unlike the other filters. Whether directories should be accepted is a separate question. References to ExpimpConfigManageDlg.XLSFileFilter elsewhere still need a check. The dialog's own uses of XLSFileFilter probably resolve to the package class unchanged, but that is worth confirming. A test should confirm that getDescription is "*.xls", that "A.XLS" is accepted, and that "a.xlsx" is rejected.